Deleting a review from the total reviews page does not build or behave correctly. The delete helper depends on an unclear result type, odd LiveData calls and a misnamed repository API. Deleting should reduce the shown total by one and report the deleted review. Failures should still go through the normal error handling.

Today `deleteReview` asks `repository.deleteReview(userReviewKey)` for a flow. It wraps `handleFlowErrors(response)` in `BaseViewModel.bindToViewModel(..., this)` and then collects it. On `Result.Success` it calls an unclear `j` on `totalCount` and `selectedReview`. It imports `Result` from a package called `result`, while the rest of the app probably uses `app.model.Result`, so the `when` branches may not match what the flow emits. The API layer exposes the delete call as `fetchBySid`, which hides what it does. I am renaming it to `deleteReview` in both the `ShopApi` interface and its implementation. I still need to check that the repository's `deleteReview` now reaches it.

For the view model, I collect `handleFlowErrors(response)` directly. The function is already `suspend`, so the caller's coroutine scope decides its lifetime and the extra binding wrapper is not needed. I post results with `postValue`, which works from any thread. Success should post `totalCountLive.value?.minus(1)`, which stays null when no total is known yet, and should post the deleted review. Errors still go to `handleError(it, "deleteReview")`. A test should check the decrement, the null case and the error path.